The blend setup in the daub and drink sprites passes bare integers such as 772, 771 and 0 to WYBlendFunc. Nobody reading the code can tell which OpenGL blend factors these are. The factors should be written by their OpenGL names so the code is readable and easier to check. Rendering must stay exactly the same.

Today DaubSprite calls src.setBlendFunc(new WYBlendFunc(772, 0)) in two places. Both sit right after the src sprite is set up and before the MotionStreak brush is made. DrinkSprite does the same on dst with (0, 771). These are OpenGL enum values: 772 is GL_DST_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 0 is GL_ZERO. The code is correct but opaque, and a reader has to look the numbers up to see that the daub source is masked by destination alpha.

I plan to import javax.microedition.khronos.opengles.GL10 and use its constants: GL_DST_ALPHA and GL_ZERO for DaubSprite, and GL_ZERO and GL_ONE_MINUS_SRC_ALPHA for DrinkSprite. I prefer GL10 over local constants because the Android GL binding already provides it, so the names match the GL specification exactly. The values are identical, so blending does not change. I need to change both call sites in each sprite, and probably grep the other sprite classes for more raw blend numbers. No behavioural test is needed. A quick visual check that daub and drink still render the same, or an assertion on the blend values, would be enough.